The reward detail effect collector still refers to the compose mutable state through an unclear alias, `y1.i1_2`, in its import, its constructor and its `create` copy. The sibling rewards collectors are being moved to the real `androidx.compose.runtime.MutableState` type. This class should use the same standard type so it reads clearly and stays consistent with the rest of the rewards screens.

Right now `RewardDetailEffectCollector` imports `y1.i1_2` and takes it as the state parameter of its constructor. `create` casts the stored `state` back to `i1_2` when it builds a fresh instance for each coroutine start. The field itself is already typed as `State<RewardRedemptionState>`, so the only things tied to the odd alias are the import, the constructor signature and that cast. It is unclear what `i1_2` is. Since the field is a `State`, it is probably the compose `MutableState`.

I mean to swap the import to `androidx.compose.runtime.MutableState` and use it in both the constructor and the `create` cast. I will not widen the parameter to plain `State`, because the sibling collectors such as `RewardsRouteActionCollector` and `RewardsRouteEventCollector` use `MutableState` too. The handler parameter stays a plain `RewardDetailSnackbarHandler`. The composable that builds this collector probably passes the value from a `remember { mutableStateOf(...) }`. I still need to check that call site, because it must now pass a real `MutableState` and not the old alias type. A test should check that `create` returns a new instance carrying the same handler and state.